The add/edit symptom tracker screen checks whether the stool-frequency or weight field is empty through a helper from a Google Places widget package. That helper has nothing to do with places and ties basic form validation to a third-party library. The screen should use the project's own empty-field check, as other forms do, and should import its view contract from the app's contracts package.

In saveValue the screen first checks stool_fequency_txt. In stool mode it rejects an empty field or a value above 30 and shows stool_frequency_error. In weight mode (isWeightReport) it rejects an empty field or a value above 800 or below 20 and shows weight_parent_report_error. Both emptiness checks call TextEmptyCheck.isEmpty from com.google.android.libraries.places.widget. Other forms, such as the waist update screen, are moving their emptiness checks from the same package to edu.renvedex.eureka.utils.Utils.isEmpty. I'll do the same here so field validation depends only on project code. The AddEditTrackerView import also moves to app.contracts to match where the contract now lives. I'll only swap the call; the bounds, messages and early returns stay as they are.

The emptiness check must still short-circuit before Integer.parseInt, so an empty field never reaches the parse. I still need to confirm that Utils.isEmpty takes the EditText directly and treats the same inputs as empty as the old helper did, especially whitespace-only text. I also need to look for any other uses of TextEmptyCheck and of the old contracts package. A test should pin the limits. An empty field shows the error in both modes. In stool mode 31 is rejected and 30 is accepted. In weight mode 19 and 801 are rejected, and 20 and 800 are accepted.